The page-facing download bridge does not work. Each method the page calls first checks that the current page is one of the supported ones, and it reads the page address straight from the web view. Those calls arrive on the bridge's own thread, not the main thread, and the web view's methods throw there. So the guide check, the image and video button reports, the download hand-off and the guide flag all fail. The bridge should keep checking the page on every call, read the address in a way that works from that thread, and then do its work as before.

Every @JavascriptInterface method on the bridge object starts by calling checkPageAllowed(webView.getUrl()). checkPageAllowed throws UnsupportedOperationException when isSupportedPage rejects the address. The check itself is fine. The problem is where the address comes from. The page invokes these methods on the bridge's background thread, and WebView methods like getUrl are only allowed on the main thread and throw elsewhere. So the first line of each method throws before any reporting, preference write or download happens.

I want the page gate to stay exactly as it is, so the address has to come from the main thread. One option is to cache the URL whenever the page changes, but that needs hooks in other code and can go stale. Another is to post the whole method body to the main thread, but needShowDownloaderGuide has to return a boolean to the page right away, so that doesn't fit. I'll add one private helper, pageUrl(), inside the bridge class. It wraps webView.getUrl() in a FutureTask, hands it to ThreadUtils.runOnUiThread, and blocks on task.get(). The caller gets a current value and each method needs only a one-word change. I still need to check that ThreadUtils.runOnUiThread runs the task directly when it is already on the main thread. If it always posts, a call made from the main thread would wait on itself forever. Bridge calls shouldn't come from there, but it's worth confirming.

If the wait is interrupted or the task fails, the helper returns null. checkPageAllowed then hands null to isSupportedPage. I need to check that isSupportedPage rejects null without throwing a NullPointerException, so the call ends as an unsupported page rather than a crash. Blocking the bridge thread briefly is acceptable, since getUrl is cheap. The classes that need new imports are Callable, FutureTask and ThreadUtils. Nothing outside this class has to change.

A test should call each bridge method from a background thread on a supported page and confirm it goes through: needShowDownloaderGuide returns the stored preference, and the report and preference calls happen. It should also pin down that an unsupported page still throws UnsupportedOperationException, and that a null address is rejected rather than let through.